GlobalMarketTest, NpcTest and InGameTest each carry their own copy of the code that simulates a finger tap on an actor. GlobalMarketTest and NpcTest also each carry a long, reflection-based routine that works out which point of the world view shows a given tile so an NPC can be tapped there. The copies already differ slightly, for example in comments, and any change to how the headless game is sized or how the world view maps points would have to be made in every test. The tapping helpers should live in one shared place that these tests use, and the tests should keep behaving as they do today.

In GlobalMarketTest, tapBroker takes the GameContext and finds the broker's tile by scanning the server's NPCs for type 13. It then resizes the game and viewport to 800 by 480. Through reflection it reads GameScreen's hudOverlay field and WorldPanel's rootTable field, and it calls WorldPanel's screenToWorld and toTileCell methods. It scans the table in steps of 4, with y running from minus the height up to the height, and stops at the first point whose tile equals the target. A private tap method then fires touchDown and touchUp at that point, converted to stage coordinates. NpcTest does the same thing almost line for line. HeadlessStart.click repeats the same event loop for an actor's centre, and InGameTest writes it out inline for a backpack slot.

The duplication exists because the helper that already fires events, click, only accepts an actor name and always taps the centre. These tests need a tap at an arbitrary local point, such as a list row or a spot on the world table, so each one copied the loop. I will move the loop into a public tap(actor, x, y) on HeadlessStart, and click will delegate to it with the centre point. The world lookup becomes tapWorld(Position) on HeadlessStart. It can get the GameContext itself through gameContext(), so tapBroker no longer needs a parameter, and the call in setUp changes to match. HeadlessStart already owns the game, the screen and call(), so it is the natural home for this. A separate test utility class would have to reach back into all of those anyway.

tapWorld has to keep the existing behaviour exactly. It must still resize to 800 by 480 before it looks up the view, keep the scan from negative height because the headless graphics report a zero height and the y axis flips, and still throw an AssertionError naming the tile when no point matches. The reflection still runs outside call(), with the hudOverlay read inside call() and the rootTable read outside it, where they were before. That ordering should not matter, but I am keeping it as it is. In the test file, tapRow now uses start.tap with the same row arithmetic. The imports for Vector2, InputEvent, Field, Method, WorldPanel and WorldView are dropped, and HeadlessStart gains imports for AccessibleObject, Method, Position, GameScreen, WorldPanel and WorldView.

There is one edge case in tapBroker. If no NPC has type 13, target stays null and tapWorld will scan without ever matching, then fail with the assertion naming null. That is the same failure as before, so I am not adding a guard. In InGameTest, fetching the first backpack child now happens inside call(), but the slot's width and height are read outside it before tap runs. That should be harmless in a test, though it is worth a glance.

No new test is needed, because the existing suites exercise these helpers directly. GlobalMarketTest should still reach buySellButton after the broker tap, NpcTest should still open the NPC dialogues and tap their rows and slots, and InGameTest should still eat the item and see the count drop. If any of them starts failing to find a world point or to hit a row, the shared helper has drifted from the copies it replaces.